ExperimentManager copies locals into "final" variables such as finalIsOverride, finalExperimentInfo and finalIsRollout just before passing them into constructors. Nothing captures these values, so the copies are clutter that hides intent. Remove them without changing behaviour.

In the sync path, attributesChanged is copied into finalIsOverride after its last assignment, and the copy is passed to the SyncCallback constructor. In the listener path, experimentInfo and isRollout are copied into finalExperimentInfo and finalIsRollout before building a RunListenerTask for asyncExecutor. Final copies like these are the usual workaround for lambdas or anonymous inner classes, which need effectively final variables. Here the values go to ordinary constructor arguments and are read once, at the moment each object is built, so the copies do nothing.

I pass attributesChanged, experimentInfo and isRollout straight to the constructors. A constructor argument is read by value when the call runs, so any later reassignment could not leak in, and each of these variables is already set when it is passed. The runListener and experimentInfo null check stays the same. Existing tests of sync and listener dispatch are enough; no new test is needed.